In the order-confirmation panels, BoxLayout axes are passed as bare integers (2, 1), and comments have to explain what those numbers mean. They should use the named axis values so the layout intent reads directly and the explanatory comments become unnecessary.

QuantitySummaryPanel builds summaryPanel with new BoxLayout(summaryPanel, 2). A comment then explains that 2 is LINE_AXIS, so the labels and values run left to right with spacers between them. A magic number that needs a comment is the problem. SideSelectorPanel has the same pattern: 2 for the radio row and the hint row, and 1 for the outer vertical stack. I'll pass BoxLayout.LINE_AXIS here and keep only the part of the comment about the left-to-right arrangement. In the side selector I'll use LINE_AXIS for the 2s and Y_AXIS for the 1.

I'm not switching to X_AXIS, even though it reads similarly. The value 2 is LINE_AXIS, and that constant follows component orientation, so keeping it keeps the current behavior in right-to-left locales. A test, or a quick visual check, should confirm that the panels look the same as before: summary items in a row, radios side by side, hint below. The controller's parameter renames ride along and don't change any logic.